The text observer for a TextView no longer fits the shared base class it extends. The class overrides a value method under a name the base apparently no longer declares, and its event type, TextChangeEvent, is also used elsewhere with a different shape. The result is probably a build failure. Subscribers should receive the current text first, then an event on every change. These events should be of their own TextView-specific type, TextViewTextChangeEvent, which callers will name in their code.

Today TextViewTextObservable extends Observable2<TextChangeEvent>. It overrides getValue() to build the initial event from the view and view.getEditableText(). Its TextChangeDisposable, a TextWatcher, emits TextChangeEvent.create(textView, editable) from afterTextChanged. Other Observable2 subclasses, such as RatingBarRatingObservable, are moving to getInitialValue(). So the @Override on getValue() probably no longer matches anything in Observable2. There is a second clash. TextViewTextChangeObservable calls TextChangeEvent.create with five arguments (view, text, start, before, count), while this class calls it with two. One type cannot sensibly serve both. That observable is being moved to its own event type, so this one needs a distinct type as well.

I am keeping the rest of the shape. I rename the override to getInitialValue(), and I switch the generic parameter, the subscribeListener signature, and the disposable's observer field and constructor to TextViewTextChangeEvent. Both emission points build that new type: the initial value and afterTextChanged. I am not adding fields to one shared event type to cover both shapes, because it would carry values meaningless to this observer. The new event type must exist with a create(TextView, Editable) factory, and any subscribers typed against TextChangeEvent need updating. A test should check that subscribing first emits an event holding the view and its current editable text. It should also check that a text edit emits a matching TextViewTextChangeEvent, and that nothing arrives after disposal.